The base tag handler's helper API is hard to follow. Names like closeParagraph, endBlockElement, endSpan, startSpan and startBlockElement do not say what they act on. The list handler also reads its nesting depth through a field called htmlContext. The base class is getting clearer, more consistent names for these helpers, for the context field, and for the margin getter that returns the bullet level. The list handler for ul, ol and li should be brought in line with that vocabulary. Parsing and rendering of bullet and numbered lists must stay exactly as they are now.

The list handler relies entirely on helpers inherited from BaseTagHandler. When a ul or ol closes, it closes the open paragraph and inline spans, ends the block element, and ends the list span of the matching type. When an li closes, it ends the block and the HListItem span. On start it reads the list depth from htmlContext and opens an HBulletList or HNumberList with depth minus one. For li it applies block styling with getBlockMargin and opens an HListItem at the full depth. Every other tag goes to the superclass.

The base class now uses names that describe the actual operation. These are closeInlineSpans, closeBlock, removeSpanOfType, openSpan and applyBlockStyle, plus a context field and getBulletLevel. The list handler has to call these in place of the old ones. I am mapping each old call one-to-one onto its new name without changing the order. That means closing inline spans before the block for ul and ol, closing the block before removing the item span for li, and applying block style before opening the item span. The order matters because it decides where span boundaries and line breaks fall. I want no change in behaviour, only in naming. I am keeping the depth-minus-one convention and the comment that explains it.

The old getBlockMargin probably returned the value that getBulletLevel now returns. I still need to confirm in the base class that the value and its units are the same and not just renamed. I also need to check that removeSpanOfType behaves like endSpan did. That is, it should find the last span of that class, remove it, and set the real span over the covered range, rather than only deleting it. If it only removed the span, lists would lose their formatting. Other handlers that subclass BaseTagHandler will need the same renames, and the context object must expose getListDepth under its new field name.

For tests, I would render nested ul and ol with several li items. The check is that span classes, depths and ranges stay the same: the outer list at depth minus one, the items at full depth. Paragraph breaks between items and after the list should also stay as they were. A non-list tag inside an li should still be handled by the superclass.